Assigning users to a role cannot currently empty it. Submitting an empty selection in role user assignment leaves the existing users in place and reports failure ("分配用户失败！！！"), so an admin has no way to remove the last users from a role. An empty selection should clear the role's users and report success. A failure to clear the old assignments should be reported as an error, not silently ignored.

Right now `saveRoleUserId` only deletes the role's existing `UserRole` rows when `userIds` is non-null and non-empty. For an empty or null array it skips everything and returns 1, which the controller probably turns into the failure message. Also, when the bulk delete throws, the exception is only logged and the inserts still run. The new users may then be added on top of the old ones instead of replacing them. The sibling method with a `roleIds` loop has the same swallowed delete failure.

I'll move the delete ahead of the array check so it always runs, and return 1 immediately if it fails. The non-empty path then inserts and logs as before. The empty path now returns 0 instead of 1. I'm not keeping the "empty means no-op" behaviour, because replacing wholesale is what callers expect. In the other method I'll add the same early return of 1 after a failed delete. `RoleFunctionServiceImpl.saveRoleFunctionId` needs the identical treatment so that rights can be cleared too. The controller test should stop expecting failure for an empty `saveRoleUserId`. It should check that an empty post returns success, that `getUserIdsByRoleId` comes back null, and that the role's rights are gone from the module tree. No audit log is written on the empty path, which I'll leave as is.